PopupDownloadTipBinding, along with several sibling binding classes, refers to its layout by a hard-coded numeric resource id. That number only holds for one particular resource table. Whenever resources are added or reordered, these bindings can silently inflate or check the wrong layout. The bindings should track the popup_download_tip layout by name, so they stay correct across rebuilds.

Right now PopupDownloadTipBinding passes the literal 2131558693 in three places. One is the four-argument inflate, which calls inflateInternal with the root and attachToRoot. The deprecated two-argument inflate passes null and false. The deprecated bind(View, Object) passes the same literal. The in-code comment already says every overload uses the same layout id, so the three values have to agree. A literal integer can't be checked against the layout it is meant to name. If aapt assigns a different id, inflateInternal inflates some other layout, and the binding's view fields no longer match it. I'll replace all three literals with R.layout.popup_download_tip and import com.example.recycle16.R. I prefer this to recomputing and re-pasting the number, because the compiler then resolves the id and fails loudly if the layout is renamed or missing.

The same fix is needed in the sibling bindings that use literal ids, including PopupPhotoBinding, PopupRateBadBinding, PopupDebrisRepairBinding, ActivityReleaseCacheBinding and ActivityRecoveryBinDetailBinding. Each class needs its own R import and its matching layout name. I still need to confirm that each literal really corresponds to the layout name I pick. A test should inflate PopupDownloadTipBinding through both inflate overloads and through bind on an inflated view. It should check that this works without a layout mismatch, and that the RTextView fields are non-null.